The bottom-sheet wizard that builds a nested cart entry under a parent item reports its result through its own callback type, nested in the item sheet, while other wizard and topping sheets report through other, separate types. Callers that open more than one of these sheets must implement each contract, and callers that only need to refresh a quantity after a successful add must also write empty handlers for cases they ignore. The wizard should report success or failure through the shared section listener, like the other sheets, and should work with the typed template lists that hosts now return.

Right now WizardSheetFragment implements WizardActionListener, which is nested in ItemSheetFragment. It stores one of those in its listener field, and all four newInstance overloads take one: the MenuDataProvider, MenuItemSource, SearchActivity and MenuItemDetailActivity versions. WizardFragment does the same thing but uses a different WizardActionListener from WizardActions. So two wizards that do the same job depend on two unrelated callback types. A caller that opens either wizard has to know which one it is talking to. I want both wizards on SectionConstants.Listener, which has onSuccess and onFailure. The topping sheet's Listener is also moving onto that interface.

I am swapping the type in place: the implements clause, the field and every factory parameter. I could have left the nested WizardActionListener in ItemSheetFragment and made it extend the shared interface. That would leave a second name for the same contract, and callers would still import it from a sheet they may not use. One type is cleaner. The fragment's own callback methods still need a check, so that they match onSuccess and onFailure and carry @Override where it applies, because the class now implements the shared interface directly.

Many call sites only need to refresh a quantity after items land in the cart. They have no reason to react to a failure. For them I am nesting a small CartQuantityListener in WizardSheetFragment. It extends SectionConstants.Listener, declares updateQuantity, sends onSuccess to it, and leaves onFailure as a default that does nothing. Its doc says a cancel is not reported, so nobody expects an update when the user backs out. WizardFragment gets a matching CartQuantityRetryListener. These stay nested in each fragment, not put on SectionConstants, so the shared interface stays a plain two-method contract.

The topping lookup inside the per-step loop declares toppingList as List<MenuItemModel>. The template getters on the hosts are probably returning typed templates now; in WizardFragment the lookups move from getMenuItemList to getTemplates. So the local needs to become List<TemplateModel>, and it needs the TemplateModel import. After that I must check how the loop body reads toppingList. Any code that treats its entries as MenuItemModel has to go through TemplateModel accessors or convert them. I need to confirm whether HomeTemplateUtil.getTemplateIfExists returns that type for every source branch: menuDataProvider, menuItemSource, searchActivity and the detail activity. If it does not, this will not compile.

Other files have to follow. Every caller of the four factories has to pass a SectionConstants.Listener. That means a caller that implemented the old nested interface now implements onSuccess and onFailure, or uses the new quantity-only listener. Once no callers remain, the old WizardActionListener declaration can probably be deleted. I will search the project for imports of it before removing it. MenuDataProvider, MenuItemSource, SearchActivity and MenuItemDetailActivity have to expose template getters that match what the lookup now expects.

A test should open the wizard with a quantity-only listener and drive it through the final step. updateQuantity should run exactly once when the cart entry is added. A cancel, or a failed add, should call nothing. A second test should pass a full listener and check that onFailure reaches it when the add fails. I also want one case for each host source to confirm the topping lookup still resolves templates by id.